Each time the expert screen comes back to the foreground, it registers its "notification" broadcast receiver again, but it unregisters only once when the screen is destroyed. Repeated resumes leave duplicate registrations, so incoming notification broadcasts can be handled more than once and receivers can leak. The receiver should be registered exactly once for the screen's lifetime.

Right now onResume calls ContextCompat.registerReceiver on getApplicationContext() for mMessageReceiver with a "notification" IntentFilter and RECEIVER_NOT_EXPORTED. The comment beside it says the unregister happens in onDestroy on the same context. That means registration happens on every resume, while cleanup probably runs only once. Each pause and resume cycle stacks another registration that never gets cleaned up. I'll move the call into the creation path next to Foreground.get(this).addListener, where the presenters are set up. That way it pairs one-to-one with the onDestroy unregister.

Moving the unregister into onPause as well would also balance the calls. But the receiver would then miss broadcasts while the screen is in the background, and the application-context registration suggests those broadcasts should still be received. I also want to leave onDestroy untouched. Still, I need to check that it unregisters exactly once and on the application context. A test should pause and resume the activity several times, send one "notification" broadcast, and verify that it is handled once.